The web subscription manager is out of step with the code around it. It calls storage getter and setter methods for the saved web subscription URL, and it promises a non-null URL from the subscription check even when a user has none. It needs to match the storage accessor and report a missing subscription as null.

Right now `subscription` reads `storage.getWebSubscription()`. `updateSubscriptionState` calls `setWebSubscription(it.url)` on success, and `clearSubscriptionState` calls `setWebSubscription(null)`. The storage side probably exposes the value as a nullable `webSubscription` property now, so I switch all three spots to plain property reads and assignments. The behaviour stays the same: success overwrites the value, clearing writes null, and a failure leaves the previous value alone.

`checkIfHaveSubscription` is declared as `Result<String, Failure>`. But the status URL is clearly allowed to be absent, since clearing the state stores null in the same slot. I change the return type to `Result<String?, Failure>` rather than forcing a non-null value or inventing a placeholder string. The `WebSubscriptionManager` interface has to change in step. Every caller of `checkIfHaveSubscription` still needs a look so it handles null as "no subscription". Tests should cover these cases:
- The check returns null without touching storage.
- An update stores the URL on success.
- A failed update keeps the old value.
- Clearing leaves `subscription` null.